The Bluetooth connection code is hard to follow because several names say something other than what they hold. The connect helper's parameters are named after a class loader, an unrelated "myConnection" and a generic "get". The per-address map of GATT clients is called a "factory". The session field that carries the negotiated MTU is called a connect timeout, and getMaxSize reports that field. Readers misjudge what the code does, and changes become risky. The names across the connect path, the monitor, the scanner service and the session should say what each value is. Behaviour must not change.

interruptibleConnect takes a CoroutineContext named contextClassLoader, which it hands to runBlocking. It takes a CoroutineScope named myConnection, which is the scope the GATT client, the session and the service client run in. It takes a Ref.ObjectRef named get, through which the new client goes out to the caller so the caller can close it if a later step throws. The client itself goes into service.connectionFactory, but that is a ConcurrentHashMap from MAC address to ClientBleGatt, not a factory. BleDeviceSession's last constructor argument is filled from ourGattClient.mtu.value, yet it is named connectTimeout. getMaxSize in BluetoothDeviceConnection returns it as the maximum packet size.

I'm doing a pure rename, not restructuring. The new names are connectionContext, connectionScope and clientRef for the parameters, gattClients for the map, and mtu for the session field. Wrapping the client holder in a dedicated type or moving the map behind accessors might read better. But it would change call sites in ConnectionMonitor and closeForcibleConnection beyond naming and raise the chance of altering behaviour.

Everything that touches these names has to follow. In BluetoothScannerService that means the map declaration, the cleanup paths that remove entries, the "Already connected" check, closeConnectedDevice, and the comment on the polling loop. ConnectionMonitor's jobRef becomes clientRef, since it holds the same client ref, and its lookup moves to gattClients. getMaxSize's log line and return both read mtu. Callers that pass the session's last argument by position need no change. Any named-argument use of connectTimeout, or any other reader of the field, probably still needs a search.

The behaviour to keep is the same on every path. A null client still returns null. A failed connect still closes the connection forcibly before rethrowing. The map still holds at most one client per address. Tests should pin that getMaxSize returns the negotiated MTU and throws IllegalStateException when there is no session. They should also check that a disconnect removes the address from gattClients and that closeConnectedDevice ignores unknown addresses.